The chat room settings screen's view model no longer builds against the reworked shared room manager and network view model base. The current room id is now read through an accessor function. The request helper's argument names have changed. The request callback type now works differently and may deliver no data on success. Please bring this view model in line so that fetching and saving the auto-invite join-mic setting, and reporting reject or timeout results, keep working. A null success payload must still give a sensible normalized config and must not crash.

Today this view model reads the room id as `RoomManager2.getInstance().rid`. It calls `executeRequestWithoutLiveData` with the named arguments `api` and `getCallback`. For both the get and the set requests it builds its callback as an anonymous subclass, `NetworkViewModel.RequestCallback<AutoInviteJoinMicConfigData>()`, with an `onSuccess` that takes non-null data. All of these now break. The room manager exposes the id through `getRid()`, which Kotlin probably does not treat as a property here. The helper names its parameters `observable` and `callback`. `RequestCallback` is now an interface, so it cannot be called as a constructor. Its `onSuccess` receives `AutoInviteJoinMicConfigData?`.

I'll keep the named-argument style and only change the names, because the labels make it clear which argument is the request and which is the handler, next to `errorCallback`. I could add a `rid` extension property to keep the old call sites compiling. I won't: the decor, level, rocket, visitor-log, gateway and web bridge code are all moving to `getRid()` directly, and a shim just for this file would be inconsistent. For the callbacks I drop the constructor parentheses and widen the `onSuccess` parameter to nullable. The body already passes `data` straight into `normalizeConfig`. I still need to check that `normalizeConfig` accepts a nullable argument. It probably does, since the set path already passes `fallbackEnabled = enabled` and computes `fallbackVisible` from the current config.

The guards stay the same. Get and set return early when the rid is `<= 0`. The report only runs for an auto-join invite whose result is `RESULT_REJECT` or `RESULT_TIMEOUT`. It uses the invite's own rid when that is positive and otherwise the current room's, and it bails out if either the rid or the inviter uid is not positive. The report still passes `callback = null` and `errorCallback = null`, so it stays fire-and-forget. The `showLoading` handling around the get is unchanged.

Tests should cover four cases. With no valid room id, neither get nor set issues a request. A successful get whose payload is null posts a success holding a normalized config rather than throwing. A successful set with a null payload falls back to the requested `enabled` value and the previously known visibility. The report goes out only for reject or timeout on an auto-join invite with a positive uid, and it uses the invite's rid when that rid is positive.